In the CORBA client stub for FormatRoleBase, the output stream returned by `_request` is held in a local variable named `_committer`. That name says nothing about what the object is. Readers expect `_out`, the usual name for a request's output stream, and the name also makes the write and set_* methods look as if they do some commit step they don't. Rename it in every remote method that marshals arguments: write, write_all, set_format_attributes, read, set_size and set_format_uri. Behaviour and wire format must stay exactly as they are.

Each remote branch in this stub follows the same pattern. Inside `while(!_is_local())` it calls `_request` with the operation name and `true` to ask for a reply. It stores the returned `OutputStream` in a local called `_committer`, writes the arguments to it, and passes it to `_invoke`, which returns the `InputStream` assigned to `_in`. The methods covered are write, write_all, set_format_attributes, read, set_size and set_format_uri. Nothing about that stream commits anything. It is just the marshalling buffer for the outgoing request.

The problem is only the name. `_committer` suggests a transactional object, and in methods like write and set_size that could mislead someone into thinking the stub takes part in some commit protocol. The partner variable is already `_in`, so `_out` is the obvious counterpart and fits the usual stub convention.

I'm doing a plain local rename and not touching the structure. One option would be to factor the repeated request/invoke boilerplate into a helper. That would change control flow around the remarshal retry loop and the exception handling that follows each try block, which is more risk than a naming fix justifies. The argument order the comments insist on stays untouched: offset then data in write, offset then max in read. The `Utf8.unicodeToUtf8` conversion before `write_string` and the `StreamHelper.write` calls also stay exactly as they are. Only the identifier changes at each declaration and each use.

The edge case to check is shadowing or collision. Each variable is declared inside its own try block within its own method, so the scopes are separate. Still, I need to confirm that no field or other local called `_out` exists in those methods. A field would not break compilation, but a local of the same name in the enclosing scope would. The `_in` declarations sit just outside the try, and `_out` differs from them. I also need every use renamed, including the `_invoke` argument. A missed one would simply fail to compile, so the compiler catches any omission.

No other files need changes. The variable is local, and stubs of other interfaces can keep their own naming. A quick search for any remaining `_committer` in this class is worthwhile so the naming is consistent throughout, including any methods outside the six listed here.

For testing, behaviour should be identical, so the existing round-trip tests for these operations are the right guard. write followed by read should return the same bytes at the given offset. set_size with a normal value should succeed. set_format_attributes and set_format_uri should pass a non-ASCII string through the UTF-8 conversion unchanged, and an unsupported URI scheme in set_format_uri should still raise InvalidURIScheme. If those pass and the class compiles, the rename is complete.